ProgressScope still imports coroutine context, function and Intrinsics types from app-local packages. Its launchProgress signature does not match the Kotlin types the rest of the app now passes and calls. Switch it to the standard Kotlin types so it compiles and links with its callers.

ProgressScope implements CoroutineScope and builds its launch from EmptyCoroutineContext.INSTANCE and a lazily resolved scope from scope$delegate. It currently takes those types, and the action type BinaryFunction, from app.coroutines, app.functional and app.runtime. The neighbouring code now uses kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. A shared helper for CoroutineScope.launch probably also accepts the body as a Function2. So launchProgress, which takes a BinaryFunction, probably no longer lines up with what it passes the action to or with its callers. The app.functional typealiases make BinaryFunction a Kotlin Function2, but a Java file cannot use those aliases.

Swapping the imports to the kotlin packages and changing the parameter to the raw Function2 is the least disruptive fix. The body, the RetryWithDelay wrapping and the one-time read of the request's value at launch stay the same. Callers of launchProgress still need checking for a matching type. A test should show that the action runs once inside the scope with the progress callback.